On the theme screen, the text-size seek bar writes the chosen size to the stored settings through the settings Realm. That Realm is closed as soon as the screen finishes building, so later changes fail or are lost. The size setting should keep saving for as long as the screen is shown, with the settings Realm released only once the view is torn down.

Right now onCreateView gets the settings Realm from MyApplication.getSettingsDB() into a local final variable. It reads the first Settings row and wires a listener that writes through both the Realm and that Settings object. A few lines later it calls settingsDB.close(), while the view is still being built. Every later listener callback then writes through a closed Realm and a Settings object tied to it. Other fragments have the same close-too-early pattern, and the fix in each moves the close to onDestroyView, where those with a change listener on settings also remove it.

I'll make settingsDB a field and close it in onDestroyView next to realm.close(), so its lifetime matches the view's. The comment there should mention both Realms. getSettingsDB() probably hands back a counted instance per caller, so each screen's close only releases its own reference and shouldn't break another screen's. The CoroTest case of a destroyed home screen points the same way, though I still need to check. The missing-Settings-row assumption stays as is. This fragment registers no change listener on settings, so there's nothing to remove there. A test should move the seek bar after the view is built and check that the stored size changes.